In the user consumption response bean, the month and year chart nested classes repeat the day bean's fields and getters/setters line for line. Any change to the chart data shape has to be made three times and can easily drift. Month and year data should share the day bean's definition, and parsing and getters must keep working unchanged.

Today `UserConsumptBean` has nested `MonthBean` and `YearBean` classes. Each declares its own `xLable` and `yLable` as `List<String>` and `value` as `List<Integer>`, with matching getters and setters. `DayBean`, just above them, probably has exactly the same three fields. I'll check that before relying on it, including that `value` is `List<Integer>` there too. If the types match, making `MonthBean` and `YearBean` empty subclasses of `DayBean` removes the copies. Callers keep `getXLable`, `getYLable` and `getValue` through inheritance, and a month or year bean can now be passed wherever a day bean is expected. I keep the two class names rather than replacing their uses with `DayBean`, so the outer bean's field types and any code that names them stay valid. The same pattern applies to the sibling response beans.

The risk is JSON deserialization. Gson, or whatever parser is used, probably reads inherited private fields. I still need to confirm that no field in the subclasses shadows one in `DayBean`. A test should parse a sample payload with day, month and year sections and check that the month and year getters return the expected labels and values.